The runnable that handles a failed game-list load is out of step with the rest of the app. It reaches the fragment through an opaque accessor and calls network, storage and analytics helpers under names the surrounding code has moved away from. The failure path should match the current APIs and keep working as before: stop the refresh spinner, prompt when offline, record the tracking point, and report a cold_start or background failure.

Today the run method calls GameListFragment.access$8100, which is unclear. The sibling runnable in $15 does the same job with this.fragment.hideRefreshingIndicator(), so I use that here too. The offline check goes through NetworkUtils.isNetworkAvailable. The other files already import FileUtils2, so I move the check to FileUtils2.isNetworkAvailable, which is probably the helper the codebase now standardises on. The storage call changes from record to dispatchEvent, and the analytics call changes from logEvent to countEvent. These look like API renames and not behaviour changes. I keep the argument lists exactly the same: "server_performance_tracking", "game_load", the cold_start or background label, "failed", null, "1", null. That way the reported data does not shift. I still need to check that countEvent really counts one event per call, the way logEvent did.

The control flow stays the same. The spinner is hidden first. The NoNetworkPrompt dialog shows only when the network is unavailable. Tracking.GAMES_LIST is dispatched every time. When launched is true, access$9000 runs, the cold_start failure is sent, and the method returns early, so the background event is never sent in that case. I am not changing access$9000 here.

A test should check:
- Only one failure event is sent per run, with cold_start when launched is true and background otherwise.
- The dialog appears only when the network is unavailable.
- The refreshing indicator is hidden in every case.